MostPlayedAdapter cannot be configured by the screen that uses it. Its click callbacks and its data lists are private, so nothing outside the adapter can supply them. The most-played list cannot show rows or react to taps. Callers need to be able to set these.

The adapter holds six `private lateinit` properties: the `onVideoClick`, `onOverflow` and `onAudioClick` callbacks, plus `items`, `rows` and `videos`. `getItemCount` reads `rows.size`. The class comment mentions `UninitializedPropertyAccessException`, so the design is for the caller to fill these properties before the adapter is used. Because they are private, a caller probably has no way to assign them unless some setter exists inside the class, and I still need to check for one. If none exists, the first read of `rows` throws.

I will make all six properties public and keep them `lateinit`. That matches the assign-before-use contract the comment describes. It also avoids reworking the class into constructor parameters or a submit method, which would mean changing every call site. Callers still have to set everything before the RecyclerView asks for a count. Assigning a property does not refresh the list, so caller code probably needs to call a notify method itself.

A test should set all six properties and check that `getItemCount` equals `rows.size`. It should also check that calling `getItemCount` before anything is assigned still throws `UninitializedPropertyAccessException`.